The adapters use vague or misleading parameter and local names. SearchLocationAdapter's getView takes "i" and "arg2", and other adapters use "h" or call coupon entries "card". Rename them so each name says what it holds, making the adapters easier to read and maintain. Behaviour must not change.

In SearchLocationAdapter, getView declares its parameters as i, convertView and arg2. The index is used only in mListTips.get(i), and arg2 is the parent ViewGroup. The method also handles holder reuse, a null mListTips and null PoiItem entries, and a reader has to work out what i and arg2 stand for. I want to rename them to position and parent, which are the usual names for BaseAdapter.getView. I'll change the declaration and the single use of i, and leave the recycling logic and null checks as they are.

This is part of a wider naming cleanup. In CardTimelineAdapter, h becomes normalHolder. In CouponAdapter, card becomes info, cards becomes data, and mCouponRule becomes couponRule, because the m prefix wrongly suggests a field. Java parameter names are not part of the override signature, so renaming them can't break callers or the @Override. Existing adapter tests only need to keep passing. A new test isn't worth writing for this, though a quick check that list rows still bind the correct PoiItem would be cheap.